The hot game dialog no longer matches the rest of the game dialogs. It still fetches game details through the old game-info call, uses an outdated import for the click-guarded subscribe helper, and reaches the progress indicator through a stale property name. It should be brought in line with the updated network API and web view wrapper so it builds and keeps working.

Right now LantaRenHotGameDialog calls getGameInfo(gameId) on RetrofitManager2.getApiService() and pipes the result through subscribeWithClickGuard, imported from request. Before it loads the page URL, it clears the progress bar background through abvqxjzf?.indicatorView. The sibling dialogs (Joy, Yomi, DopaGaming, Fu) are moving to getGameInfoV2 and to the subscribeWithClickGuard companion on app.camerautil.ScaleOnLayoutChangeListener. This dialog has to follow, or it drifts from the shared API. I keep the call on getApiService(), since Yomi is moving onto that accessor too.

The change is mechanical. I swap the import, swap the service method, and rename indicatorView to webIndicator, keeping the transparent background and its comment. The success lambda still reads it?.data and checks that url is non-null and non-empty. I'm assuming getGameInfoV2 returns the same wrapped type with data.url, but I still need to check that. I also need to confirm that webIndicator exists on that wrapper. A check should confirm three things: the dialog loads gameInfo.url, it closes when the url is missing, and the indicator background stays transparent.